Staves whose names the host auto-numbers (for example a second horn) export to MusicXML with only the bare name in part-name-display, so "Horn 2" appears as "Horn". The exported display name should carry the number the host shows, so parts stay distinguishable.

Right now FinaleToXml builds part-name-display from the staff's full-name text block through RawText.getNameDisplay, passing only the text tag and ID. The number Finale appends to an auto-numbered name isn't part of that text block, so it is lost. StaffSpec gets an autoNumber field and getAutoNumber(), which returns 0 when the name isn't auto-numbered. I also need to check that the field is filled when the record is parsed. I'll call the existing overload unchanged when the value is 0, so non-numbered parts export exactly as before. When it is nonzero I'll call a RawText.getNameDisplay overload that also takes the number. That overload still has to be written or checked. It should add the number to the display text in the same way as the name itself.

The plain part-name and instrument-name still use the parsed text with no number. I am leaving those alone. A test should export a staff with autoNumber=2 and a "Horn" text block, then assert that part-name-display reads "Horn 2". Line breaks get stripped first, because the blank line-break patterns put newlines between characters.